The page append, insert and move handlers in GameActions cast their target to types that no longer match the objects the editor now passes in. They should work with the main panel and the button actions that actually trigger them, so that adding, inserting and reordering comic pages works again instead of failing with a cast error.

Right now the append branch (kind 4) casts target to PageAppendTask and reads its editor field as a WidgetGroup. The default insert branch casts to PageInsertTask and takes the index from task.selection.getIndex(). onMove casts target straight to WidgetGroup. Each path then reads editor.strip to reach the ComicStrip and its pages list. These casts probably fail now because the UI hands GameActions button actions owned by a MainPanel. I'm keeping the logic itself: appending at pages.size, inserting at the selected index so the old selection shifts to index + 1, and move followed by display.refresh. Only the types and field accessors change. For append that means ButtonAction.owner. For insert it means FrameButtonAction.owner and frameList.getSelectedIndex(). onMove casts to MainPanel.

I still need to check that MainPanel exposes strip and that FrameButtonAction really carries frameList. If nothing is selected, getSelectedIndex may return -1, and inserting at -1 probably fails, so that needs a look. A test should pin down the append position with three pages, the insert position shifting the selected page to index + 1, and the order of pages after a move.